When a DailyData date contains spaces, for example "2020 / 03 / 07", the derived key date comes out garbled or the code throws. The key should be built from the date with its spaces removed, so spaced input still yields "20200307".

The setter already strips spaces into this.mDate and checks that stripped value for emptiness. It then slices the raw argument mDate at fixed positions 0–4, 5–7 and 8–10. Any space before or around a separator shifts those offsets, so the key picks up wrong characters or spaces. A short raw string can also make substring throw. The emptiness check runs on one string and the slicing on another, and that mismatch is the bug. The fix is to slice this.mDate, the stripped copy, so the offsets match a clean yyyy?MM?dd shape.

A stripped date shorter than 10 characters still throws. That was already true for short input and is not something I am addressing here. Callers that construct or set dates may deserve a look for the same pattern.

A test should show two things. First, "2020 / 03 / 07" and "2020/03/07" give the same key "20200307". Second, an empty or all-space date still gives an empty key.